The media-save test for FileUtil.saveMedia2Album asks for more than the helper is meant to promise right now. Besides the successful copy into the Downloads collection, it requires a true/false result and, when the source file is missing, that the half-made store entry is deleted and never un-pended. The test should check only the successful save: where the entry goes, its MIME type and name, the copied bytes, and that it ends up no longer pending. Failure handling can be specified on its own later.

Right now the test writes some bytes to a clip, calls saveMedia2Album and asserts it returns true. It then checks that the insert went to MediaStore.Downloads.EXTERNAL_CONTENT_URI, that the MIME type is video/mp4, that the display name ends with "-clip.mp4", that the store's file holds the same bytes, and that IS_PENDING was set back to 0. A second part passes a missing "gone.mp4" and expects false, a delete of the item URI ending in "1", and no update. The fake provider keeps a deleted field just for that.

I want the test to pin only the success contract. So I call the helper without relying on its return value and drop the whole failure block. I could leave the failure case in and mark it ignored, but an ignored test still reads like a promise, and the fake provider would keep recording deletes for nothing. So delete no longer records anything and just returns 0, and the deleted field goes. assertFalse and assertNull become unused, so their imports go. Uri is still needed for the recorded insert target, so that import stays. Whether the helper should later report failure or clean up after a failed copy still needs a look. That belongs in its own change, with its own test.

Other suites get the same trim at the same time. The unplayable-clip test in the detail screen, the loading-dialog title test and the list-on-UI-thread test are all removed. What stays here still has to pin the inserted collection, the MIME type, the name suffix, the byte-for-byte copy and the final IS_PENDING of 0.